In BitmapHelp, the static field that caches the bitmap loader for ad images is spelled `abBitmapUtils`. Its getter is `getADBitmapUtils` and it is set up with ad placeholder drawables, so the name looks like a typo. Anyone reading or searching the class can trip over it. Please give the field a name that clearly says it holds the ad loader. Behaviour must not change.

In BitmapHelp there are two static BitmapUtils fields. One is `bitmapUtils`. The other is `abBitmapUtils`, which `getADBitmapUtils` creates lazily. When it is null, the getter builds it with a cache directory named "cacheimge" under the path from `SDcardUtil.createFileDir`. It then sets `load_ading` as the loading image, `load_ad` as the failure image, and RGB_565 as the bitmap config. Everything about the field is for ads, and only its name says "ab". That is a misspelling of "ad", and it makes the field look unrelated to the getter that owns it.

I'm renaming it to `adBitmapUtils` and updating every use inside `getADBitmapUtils`: the null check, the assignment, the three config calls and the return. The field is private, so nothing outside the class can refer to it, and only this file needs editing. I'll still search the class for any leftover `abBitmapUtils`. I'm keeping the cache folder name and the getter's casing as they are, because changing those could affect the on-disk cache or callers. No new test is needed, since the change doesn't alter behaviour. A successful compile shows no reference was missed.